The previous and next buttons in CalendarPanelView set their padding with a pointless `buttonWidth * 1` on both sides. That multiplication makes readers wonder whether a different factor was meant. Please tidy these expressions so the intent is plain. The padding the buttons end up with must not change.

In CalendarPanelView, both prevButton and nextButton call setPadding. The left and right values are `buttonWidth * 1`, and the top and bottom values are `buttonHeight / 2`. Multiplying by one does nothing, but it looks like a leftover tuning knob. A reader may then ask whether the horizontal padding should really be some other multiple of the width. I am only dropping the `* 1` and passing buttonWidth directly. The `/ 2` on the height is a real halving, so it stays, and the two buttons stay symmetric with each other.

I am not pulling the padding into a shared local or a helper method. That would restructure more code than this cleanup calls for. The margins stay as they are: prevParams gets its left and top margins, and nextParams reuses them. Integer arithmetic gives the same result with or without `* 1`, so no visual test is needed. A layout check should only confirm that the padding values are unchanged.